The pairing countdown runnable has statements whose results are never used. It builds StringBuilder objects around pairStep and "pairing", and it calls e.getLocalizedMessage() in the catch block and discards the value. They look like leftover logging that now does nothing. They should go so the countdown logic reads clearly, with behaviour unchanged.

In PairCountdownRunnable2.run, the code appends pairStep to a fresh StringBuilder before the pairStep > 1 check. After decrementing, it builds another StringBuilder seeded with "pairing". The catch block calls e.getLocalizedMessage() and ignores the result. None of these values are stored, logged or returned. They only allocate objects and obscure the real steps. Those steps are: call updateCountdown, decrement pairStep, remove any pending pollThread post and repost it with a 30000 ms delay. Otherwise, remove the post.

I could route these strings into actual logging. But nothing reads them today, so deleting them keeps behaviour identical, and that is the point of this change. The catch stays, now empty, so exceptions are still swallowed exactly as before. Adding handling there would be a separate decision. The same dead patterns appear in PairCountdownRunnable, the pair router callbacks and the received-devices callbacks, so I will clean those up in the same pass. Any test should confirm that pairStep decrements and the poll is rescheduled as before.